Riders can't be reminded about a bus. The reminder manager is only a stub: it never reports a reminder as set, and setting or cancelling one does nothing. While the new-feature preview is on, the main screen should show today's trips for the active station. Tapping a row should open a preview where the rider can set or cancel a reminder a few minutes before that departure, for example ten. When the time comes, a notification should name the line, destination, stop and departure time. Tapping the row again should close the preview. With the preview off, the screen should behave as it does now.

Today MainActivity lists trips in the `trips` RecyclerView through TripRecyclerAdapter. It feeds that adapter three cursors: past, today and tomorrow. `showStation` recolours the tabs, updates the menu's active station and calls `refresh`. `refresh` sets the countdown text and rebuilds those cursors. Nothing on this screen lets a rider pick a single trip and act on it. ReminderManager answers false to `hasReminder` and does nothing in `remind` or `unremind`. Even if a button existed, it would have nothing to call.

ReminderManager gets the real work. It sets a windowed alarm at departure minus the lead time. A receiver then posts the notification, and the pending intent, keyed by station, trip and lead time, tells whether a reminder is set. On the activity side I need a row-based list of today's trips that can show one expanded row holding the reminder buttons. TripCursorAdapter already exists, so I'll use a plain ListView with it over `database.fetchTripsToday()`. An item click listener stores the tapped position with `setSelectedPosition` and calls `notifyDataSetChanged`. Whether a second tap on the same row clears the selection, and whether the adapter refuses to expand rows while `isNewFeatureAvailable` is false, depends on TripCursorAdapter. I still need to check that; it probably consults the flag when it binds a row.

I keep the existing RecyclerView and gate on `Manager.getInstance().isNewFeatureAvailable` in `showStation`. When it is true, `trips` goes GONE and `today` becomes VISIBLE; when false, the reverse. Putting reminder buttons into TripRecyclerAdapter would also work, but that adapter mixes three days, and reminders only make sense for today. Swapping views also leaves the current screen untouched when the flag is off. The layout must contain a ListView with id `today`, which I need to confirm.

Cursors are the main edge case. Every `showStation` builds a new TripCursorAdapter, so I close the previous adapter's cursor first to avoid leaking one per station switch. `refresh` already swaps trip cursors. For the today list I only call `notifyDataSetChanged` when an adapter exists, so the countdown tick redraws rows without requerying. `fetchTripsToday` throws ParseException, and I rethrow it as a RuntimeException, as the surrounding code does. On API 33 and up, posting notifications needs a runtime grant, so `onCreate` requests POST_NOTIFICATIONS after `checkForDatabaseUpdate`. Below 33 nothing is requested.

The alarm time in ReminderManager comes from `Manager.getCurrentCalendar()` with the trip's hour, minute and second. Because of that, a test can fix the clock. The one-minute window avoids needing exact-alarm permission while still arriving in time.

A Robolectric test should switch the flag on and pin the clock to 10:07:30 on a known day. It taps the first row, finds the 10-minute preview button, and presses it. The first trip leaves at 10:20, so the next scheduled alarm must trigger at exactly 10:10:00. Pressing again must leave no alarm. Pressing once more and firing the alarm must post a notification with the text "C111 nach Siegen (ZOB) ab Adolf Reichwein Str. um 10:20". A second tap on the row must close the preview. A separate test turns the flag off after setup, checks that a tap opens no preview, and checks that the list still has rows.